When the clipboard manager is torn down, the observers for the cloud clipboard paste mode and clipboard quick paste settings stay registered on the content resolver. They outlive the host and keep firing against a stopped instance. A cursor is also left open on one path. Teardown should release everything it registered.

Right now unRegisterObserver in MiuiClipboardManager unregisters mUrlQuickPasteEnableObserver, and probably others further down. It never touches mCloudClipboardPasteModeObserver or mClipboardQuickPasteObserver, even though those are registered as content observers on the same resolver. After stop, they still hold the context and react to settings changes. I'll unregister each one when it is non-null and then null the field, the same way the URL observer is handled. That keeps teardown idempotent and safe when registration never happened. Separately, in the cursor-reading block, the branch where the inner condition fails never closes the cursor. I'll add an else that closes it.

A test should build the host and stop it. It then checks, through the shadow content resolver, that no observers remain for the "enable_miui_quick_paste" and "input_method_cloud_clipboard_quick_paste_mode" secure-setting URIs. The test tearDown also needs a null guard on host.